The calendar's holiday page reads its per-day list from a value the news module keeps on its own. The module also posts its failure and page messages under an old message type. The holiday page should read the day list kept for the life of the process through the app's information service, and it should listen for the calendar's current message type.

Right now `dataStatus` takes a `CalendarEventMessage`. On `EventType.HOLIDAY` it calls `showError()`. On `HOLIDAY_PAGE` it takes the entry at `positionSelect` from the imported `calendarHoliday`, keeps the text before the first '|', then calls `checkVisible()` and `observeData()`. The view models now post `CalendarEvent` instead of `CalendarEventMessage`. If this subscriber keeps the old parameter type, EventBus probably never delivers those posts to it. The day lists now sit behind `AppInformationService`, whose getter returns a `String[]`.

I am switching the import to the `getCalendarHoliday()` helper and indexing the array it returns. I am not reading a cached module-level copy, because a copy could go stale once the picker writes through the service. The app's implementation starts with an empty array, so if `HOLIDAY_PAGE` arrives before the picker has stored anything, `[positionSelect]` throws. The order in which the picker writes and this event arrives still needs a look. A test should pin down three things: `HOLIDAY` only shows the error, `HOLIDAY_PAGE` with the entry "A|B" sets `dateSelect` to "A", and a posted `CalendarEvent` reaches this fragment.